On the work-day statistics screen, pulling to refresh empties the record list but leaves the list view showing stale rows until new data arrives. That can crash or show wrong items. Opening the project-name picker with no projects also crashes. Both should work without errors.

In the refresh handler I reset the presenter's loading flag, set limitStart to 0, clear mDatas and then call getRecord(). The adapter is never told that its backing list has been emptied. Until the next fetch finishes and notifies it, the RecyclerView or ListView still believes the old items exist. If the list is scrolled or bound during that gap it probably hits an index-out-of-bounds error. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. This is the simplest fix, and a range-removal notification would need the old size captured before clearing.

In the project-name popup, after showing HYPopupWindow, the code calls projectNameDatas.get(0).getId() with no check. When the list is empty that throws. The result is discarded, so I only guard it with a size check rather than rethinking it. A test should refresh while rows are present and open the picker with an empty project list; neither should crash.